The generated GraphQL model classes call parser methods that can throw IOException, but their JSON-parsing entry points don't declare it. The sources then fail to compile under javac's checked-exception rules. The model parse methods should propagate IOException correctly so the package builds cleanly.

In the AlohaInteropCall edges model, the method a(JsonParser, FlatBufferBuilder) only forwards to the EdgesParser's static parse and returns the resulting flatbuffer offset. The signature declares no exceptions. Jackson-style parsing usually throws IOException, so the delegated parse probably declares it. In that case javac rejects the method because a checked exception is neither caught nor declared. The same pattern shows up in many sibling models, under names like a, deserialize and parse. So this is a sweep, not a one-off.

I'll add throws IOException to the signature and import java.io.IOException. I won't wrap the call in try/catch, because that would hide parse failures from callers, and propagation matches what the parser itself does. This probably also requires the interface method in JsonDeserializableFragmentModel to declare IOException, which needs checking. The real test is that the whole package compiles, with existing parsing behavior unchanged.